The transfer tab is broken: the fragment's start and end buttons, the swap button, the search button, the two clear buttons and the "recent transfer stations" list all depend on helpers that don't exist yet. The tab can't be used to plan a trip. I want it working again. Tapping start or end opens the station chooser with the current picks. Swap exchanges them. Search opens the results only when both ends are set and otherwise asks for both. Clear empties a field. A history entry fills the start, or the end if a start is already set. The clean button wipes the history.

The fragment body already expects a set of small collaborators. It wires its views to a history loader and to click handlers for start, end, swap, search, clear-start and clear-end. Those handlers read the fragment's `historyAdapter`, `lv_history`, `rel_history`, `rel_history_clean`, `btn_start` and `btn_end`, and the `ACTION_SET_START_STATION` / `ACTION_SET_END_STATION` constants. None of the handlers exist, so the transfer screen has no behaviour behind its controls. The other screens (`ChooseStation`, `FragmentStation`) follow the same pattern. There, behaviour lives in package-private top-level classes that take the owning activity or fragment in their constructor. I'll match that here rather than turn them into anonymous inner classes. That keeps the fragment's references as they are. It does mean those fields and constants must not be private, which I still need to confirm in the fragment.

State is kept on the buttons' tags: a non-null tag on `btn_start` or `btn_end` is the chosen `SearchStation`. Changes travel as broadcasts of the two actions carrying a "station" extra, scoped with `setPackage` to our own package. The fragment's receiver presumably updates the button and its tag. So swap and clear don't touch the views directly. Swap reads both tags first, then sends set-start with the old end and set-end with the old start. Clear sends the action with no extra at all. I'm relying on the receiver treating a missing station as "clear", and that needs a look. The same goes for swap when one side is null, which then clears the other side.

`HistoryLoadTask` loads the "transfer" history on a background thread via `HistoryAdapter.load`. In `onPostExecute` it returns early if `getActivity()` is null, so a detached fragment doesn't crash. Otherwise it builds the adapter from a copy of the list and hides `rel_history` when the list is empty. It also sets two listeners. Tapping an entry broadcasts set-start if there is no start tag yet, otherwise set-end. The clean button calls `HistoryAdapter.clear` for "transfer" and hides the panel.

For start and end, one listener class takes a flag: 1 for start and 2 for end. `EndClickListener` is just the subclass passing 2, and `ClearEndClickListener` passes the end action the same way. It opens `ChooseTransferStation` with that flag plus both current tags. The chooser then knows which field is being edited and what is already picked. The casts to `SearchStation` are there so the right `putExtra` overload is chosen. This probably relies on `SearchStation` being serializable or parcelable.

Search checks both tags. If either is null it shows the toast "请选择起点和终点" and stops. Otherwise it starts `TransferResult` with "start" and "end". Both `ChooseTransferStation` and `TransferResult` are used without imports, so they probably sit in the same package. The file also needs imports for `Intent`, `AsyncTask`, `AdapterView`, `Toast`, `ArrayList`, `List` and `SearchStation`.

A test should pin down several things. A history tap sets the start when none is chosen and the end once one is. Swap sends two broadcasts with the stations exchanged. Clear sends an action with no station extra. Search with a missing end shows the toast and starts nothing, and with both set it launches the results with both extras. The start and end buttons carry flags 1 and 2. The load task does nothing after the fragment detaches, and an empty history hides the panel.